The settings screens for number lists and colours have no Robolectric coverage. This covers filter numbers and lucky numbers. I want tests for each screen. They should check that saved values are restored, that changing fields and switches works, and that submitting saves the result and fires one event. A malformed number should show the error toast and leave the old values alone. Picking a colour through the picker dialog should also be covered. Today a regression in any of this goes unnoticed.

The shared test support class already opens a screen and lets layout and animations run. It collects LiveEventBus events, and its submit clicks ctv_sub_text. The missing pieces are the small interactions the list and colour screens need. Tests need to read a TextView's text, fill in an EditText, read a switch's checked state, and flip it. They also need to drive the colour picker. Without helpers, every test would repeat casts and findViewById calls.

I'm adding text, type, checked and check as thin wrappers over TextView, EditText and CompoundButton. check calls idle() afterwards, because toggling a switch probably triggers visibility changes, such as the equal-row layout going from GONE to VISIBLE. type does not idle, since setText has no async effect the tests depend on. submit already idles after the click. Then the finishing state, toasts and posted events are settled before the asserts run. For colours, pickColor clicks the swatch and idles so the dialog shows. It then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and sets the ColorPickerView found by cpv_color_picker_view to the target colour. Finally it presses the positive button and idles again. This goes through the real dialog path rather than writing prefs directly, so the screen's own callback is what gets exercised.

One risk is that the dialog may not be an androidx AlertDialog, or may lack that view id. The cast or the setColor call would then fail loudly, which is acceptable in a test. The tests should pin down several things: the restored text, switch states and visibility; the error toast on "3,abc" with prefs unchanged; the saved lists and flags; and exactly one event.